StationManager still registers with GCM using a literal placeholder sender id instead of the app's real sender id, both at initial registration and in the remote sanity check. Any token it gets is therefore not tied to the sender the rest of the app uses, so the comparison with the stored token means little. The same class also hard-codes a broadcast action and an intent extra key that other classes own, so a rename elsewhere could silently break them. Registration should use the app's real sender id, and these strings should match what their receivers expect.

Right now StationManager calls gcm.register("YOUR_GCM_SENDER_ID") in two places. One is the thread that first obtains and saves a token. The other is the remote sanity check thread, which registers again and compares the result with the token held in preferences. That string is plainly a placeholder. Registration run with it cannot yield a token for the project our server pushes from. The sanity check then compares against a token that was itself produced the same wrong way, so "token changed" tells us nothing useful. RegistrationFragment in the wizard is probably where the real sender id belongs. I'll reference RegistrationFragment.GCM_SENDER_ID from both call sites so there is one source of truth, and I need to confirm that the value there is the real one and not another placeholder.

The sanity check thread has a naming trap. The outer final local is GCMtoken, the stored token. Inside run() there is GCMToken, the freshly registered one. They differ only in the case of one letter. That same thread calls updateRemote(old, new), and it also looks for this device among the station's remotes using the stored token. Swapping the two names by mistake would send the server the wrong pair, or make the device think it is no longer a remote. I'll rename them storedGCMToken and registeredGCMToken. Behaviour stays the same: gcmTokenChanged is still !stored.equals(registered), the outer null check on the stored token is kept, and newGCMToken is still the registered value that goes into the callback.

Two other literals belong to other classes. One is the "com.raltatro.athome.weatherstation.STATION_NOT_REGISTERED_ANYMORE" broadcast. It should come from MainActivity2.ACTION_STATION_NOT_REGISTERED_ANYMORE, since the main activity is presumably the listener. The other is the "raltatro.athome.intent.extra.FORECAST_UPDATE_DIRTY" extra. It should come from RequestForecastUpdateReceiver.FORECAST_UPDATE_DIRTY_EXTRA, since that receiver reads it. Moving the string next to its consumer is better than adding a shared constants class. The owner of the filter or the getBooleanExtra call is the place a maintainer will look, and the same pattern is being applied in the preference fragment, the station list and the forecast fragment.

The risk is that a constant's value differs from the literal it replaces. If the action string differs, the receiver's IntentFilter, and possibly a manifest entry, has to use the same constant, or the "station no longer registered" notice is silently lost. If the extra key differs, every forecast request from here loses its dirty flag. I need to check each constant's value and every other place that sends or reads these strings. The "STATION_ID" extra on that broadcast stays a literal for now. Whatever reads it must keep matching it.

The new imports of RegistrationFragment and MainActivity2 make StationManager depend on a wizard fragment and an activity. That is a bit backwards for a manager class, but the sender id and the action are defined there, and it is acceptable for now. I also need to check that neither class pulls StationManager into a cycle at static init. Plain string constants should not.

Tests should confirm three things. Both registration paths pass the same sender id as RegistrationFragment. The broadcast sent for a station missing from the server uses the action MainActivity2 filters on and carries the station id. The forecast request intent has the dirty extra under the key RequestForecastUpdateReceiver reads. For the sanity check, with a mocked GoogleCloudMessaging and SessionService, updateRemote should get the stored token first and the registered one second, but only when they differ. The remotes check should match on the stored token.